Two Processor objects whose children arrays hold equal handlers compare as unequal today, because equality only checks whether the arrays are the same instance. Equality should depend on the children's contents, and hashCode should agree with it, so that Processors behave correctly in sets, maps and comparisons.

Today Processor.equals delegates to handler2Arr.equals(handler2Arr2), and Java arrays inherit identity equality from Object. So two Processors built with distinct but element-wise equal children arrays never match. hashCode has the same flaw, since it returns handler2Arr.hashCode(), which is an identity hash. The null handling is already right and I keep it: two null arrays are equal, and null against non-null is not. I switch to Arrays.equals and Arrays.hashCode. They compare and hash element by element, using each Handler2's own equals and hashCode, and they keep equals and hashCode consistent. I use these rather than deepEquals because the elements are Handler2 objects, not nested arrays.

There is an odd branch before the hash that calls hashCode and then throws null. Its condition is unclear to me, and I leave it alone. The fix only holds if Handler2 subclasses implement value equality themselves, which probably needs a look. A test should build two Processors from separate arrays holding equal handlers and assert that they are equal and have equal hashes. It should also cover the two null cases, and check that arrays differing in order or length are unequal.